The cosmetic renderer misbehaves in two ways. First, the player-cosmetic loop casts every entry's cosmetic to one specific cosmetic type without checking it. If another kind of cosmetic is equipped, this can throw a cast exception and break rendering. Second, the method that renders a single cosmetic can return early: when the model is missing, when the full model part is absent, or when a single-arm first-person cosmetic belongs to the other arm. On those paths the matrix-stack transforms leak into later rendering. Rendering should skip unsupported entries and leave the matrix stack balanced on every exit.

In the loop over `cosmetics`, each `IIRHRHIOCCRICHIIROHHCHOHROIHHH_2` entry has its `getCosmetic()` cast straight to `IIRHRHIOCCRICHIIROHHCHOHROIHHH`. Any entry holding a different cosmetic type will throw. Skipping non-matching entries with an `instanceof` check and `continue` fits the loop's existing pattern, which already continues when the definition is absent. Catching the exception instead would be both costly and vague.

The second problem is in the method that renders a single cosmetic. It probably pushes `matrixStack` somewhere above the code I'm looking at, since the normal path ends with a pop. Three exits skip that pop. One is the early return after the missing-model handling that calls out with `cosmetic.getName()`. Another is the return when `getModelPart(FULL)` yields an empty Optional. The last is the return inside the `ItemRenderType.NONE` / `SINGLE_ARM` branch when `leftArm != flip`. Each one leaves an extra entry on the stack, so later cosmetics and the rest of the frame render with the wrong transform.

I'll add a `matrixStack.pop()` right before each of those returns. A try/finally would also work, but the body mixes pushes and pops, and I'd rather keep the edit local. I still need to confirm that the push really happens before all three exits and that no other early return in the method skips the pop.

A test should render a player that has a cosmetic of the other type and confirm nothing throws. For each early-exit path, it should check that the stack depth is unchanged after the call.